The lookup methods in UserInputPanelBellanoSwingImpl that find the simple-list field and the scrollable check-list field compare field types against bare numbers 9 and 8, with comments naming the intended types. These should read clearly and stay correct if the type values ever change.

Two lookup loops walk the fields from getSTP().getFields() up to fieldNum and return the first field whose getType() matches a type. One tests for 9 and carries a comment saying SIMPLE_LIST. The other tests for 8 and carries a comment naming UserInputField.SCROLLABLE_CHECK_LIST. The comments are the only link between the number and its meaning. If the codes in UserInputField are ever renumbered, these loops quietly match the wrong field or none at all. The second comment already names the constant, so it probably exists. I still need to confirm that SIMPLE_LIST exists on UserInputField and that it equals 9, and that SCROLLABLE_CHECK_LIST equals 8.

Comparing against UserInputField.SIMPLE_LIST and UserInputField.SCROLLABLE_CHECK_LIST ties the check to the definition and makes the comments unnecessary. Keeping the literals with better comments would still leave two sources of truth. The loop bounds, the first-match return and what happens when nothing matches all stay as they are, so behaviour should be identical. A test should build a panel whose fields include one of each type plus some other type, and check that each lookup returns the matching field.